The preview screen's view binding uses misleading field names. The included toolbar layout is exposed as `progressLayout`, the included progress layout is exposed as `toolbarLayout`, and the save card, share card and ad container go by generic names such as `firstCard`, `secondCard` and `firstLinearLayout`. The names should say what each view is, so that PreviewActivity reads correctly and nobody wires the wrong view by mistake.

PreviewActivity currently wires its back button through `binding.progressLayout.firstIcon` and sets the title on `binding.progressLayout.titleText`, yet that field is a LayoutToolbarBinding. It also passes `progressState` to `binding.toolbarLayout.setModel`, and that field is a LayoutProgressBinding. So the two included bindings carry each other's names. The cards behave the same way. `firstCard` starts the save and is hidden when `isFromSaved` is true. `secondCard` starts the share. `firstLinearLayout` receives the banner ad. None of those names says what the view does. I am renaming them to `toolbarBinding`, `progressBinding`, `saveCard`, `shareCard` and `adContainer`.

This should be a rename only, with no change in behaviour. I am not rewriting the click handling in some other way. The binding class, its Impl and the layout ids all have to move with the new names. The Impl's dirty-bit comment and its field-change handlers also need fixing, so that local field 0 is the progress binding and field 1 is the toolbar binding. The constructor argument order must stay the same, otherwise the `bindings[]` indices would point at the wrong views. A few anonymous names in the sticker preview screen, such as `seekBarTen` and the shadow seek bars, are getting the same treatment. A test should check that back, save and share still go to the right handlers, that the save card stays hidden for saved items, and that the banner lands in the ad container.